The comments in the Koin-style definition lambdas refer to "scope.a", but the code calls scope.get. Readers who try to match a comment to the call it describes are misled. The comments should name the method that is actually called.

In CoordinatorDefinition the lambda null-checks the scope and the ParametersHolder. It then builds OnboardingRepositoryImpl from four scope.get lookups, in this order: EditedStepsRepository, OnboardingStateStore, StepsProvider, UserSource. Each result is cast to its type. The comment above it describes exactly this, except that it names the call "scope.a". No method by that name appears here, so the comment points a reader at something that does not exist. The same wording shows up in the sibling definitions, such as GatewayDefinition, DataSourceDefinition and PairedServiceDefinition. The fix belongs in all of them so they stay consistent.

I am changing only the method name and leaving the rest of each comment as it is. The statements about ordering, casts and the unused PageArgs still match the code. Behaviour does not change, so no test is needed. I should still search the project for any other "scope.a" wording and fix it the same way.